On the manager rating details screen, the KRA and competency scores show only the item rated last, not the total across all items. Rating two KRAs or two competencies should show their combined weighted score, so managers see the real overall figure.

Today `KRAScoreUpdate` and `CompetencyScoreUpdate` reset their score to 0 and then add only the item at `position`, using the rating passed in. So `tv_kra` and `tv_competency` show a single item's contribution. That is why the competency case with ratings 4 and 5 currently shows 2.5, probably half of the last rating. I plan to recompute each score from scratch over every model in `KRAs` or `Competencys`, reading each model's stored rating through `getRating()`. This relies on the caller storing the new rating before calling, which I still need to check at each call site. I reject keeping a running total because rating the same item twice would count it twice.

The existing rules stay per item: `HRRating` replaces the rating when `VisibleToHR` is set, and the weightage formula applies under `ScaleMethod`, including the competency rounding. The test should pin the totals. With KRA weightages 40 and 30 and ratings 4 and 3, the KRA score is 2.5. Competency ratings 4 and 5 should give 4.5.